In the tour details list, the code that fills in the audio count for a viewpoint stores that count in a local variable named `i`, which gives the reader no clue what it holds. Give it a descriptive name so the title and count logic reads clearly. Behavior must not change.

Right now the binding code computes the number of voice entries as `i`. It is 0 when `getVoiceList()` is null and the list size otherwise, and it is passed into `String.format(audioCountFormat, i)` for `descTextView`. The name `i` looks like a loop index, so the formatting line is harder to read than it should be. This is part of a wider cleanup of single-letter and misleading names in other classes, such as `TransEngine`'s fields and `CityItem.compareTo`.

I'll rename it to `audioCount` at its declaration and at its one use. The null check, the format call and the one-time adapter creation stay as they are. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that a null voice list still formats with 0 and that a list of three formats with 3.